The first-run guide screen is out of step with the rest of the app. Saved devices, the current host, backup import and exiting probably go through an older data layer instead of the app's device manager. The page indicators never appear and do not follow swipes. Dimming one indicator can dim all of them. Back on these screens does not ask whether to leave. The guide needs to work against the current device and UI helpers, show indicators that track the visible page, and confirm before exiting. It is the first thing a new user sees.

Today GuideView reaches for AppConfig.dataManager for almost everything beyond drawing: getServerCount, getCurrentHost, connectCurrent, loadServers, importBackup, exitApp, and the QR tag parsing and address formatting. It stops the scanner with stopScan, resets the drop-down with reset, fills it with setItems and setSelectedText, and shows messages through dialogHelper. The device side now has a DeviceManager that offers getServerCount, getCurrentHost, connectCurrent, loadServers, importBackup and exitApp for the first run. So I am moving every one of these calls onto AppConfig.deviceManager. The list comes from getDevices, QR fields from parseTag, and the address from normalizeAddress. The view calls become stopCamera, dismissPopup, setValues and setText, messages go through toastUtils, and layouts are built with createImageView, createTextView and createListView. The login callback's method is now onDeviceListChanged, and saveFirstEnterState(1) stays in it.

I am keeping the control flow and only retargeting it, because the semantics line up closely. getCurrentHost returns the address of the device saved last, or null when none is saved, so the existing null and blank check still decides whether to set autoLogin and call connectCurrent. connectCurrent connects all saved devices with no listener. The alternative would be to wire GuideView straight to the connection code, but that would spread first-run logic into the view. The manager already exposes exactly the calls the guide uses.

The backup paths need care. importBackup returns the number of devices in the file, or -1 if it can't be read. The extra-backup branch treats anything <= 0 as failure and falls back to showLoginContainer, so an empty or unreadable file goes to login. Elsewhere the code calls importBackup and then loadServers. loadServers now skips devices whose address is already listed. That matters because enterApp calls loadServers before the import and again after it, and the backup dialog can import again. Without that skip, the list would fill with duplicates. After each import, getServerCount decides between login and the main screen, as before.

The indicators have two real defects beyond renaming. Each ImageView is created and given layout params, but it is never added to guideLayout, so nothing shows. Nothing tells them which page is visible either, so selectIndicator(0) is the only call they ever get. I will add each one to guideLayout as it is built and set a page-change listener on guidePager that calls selectIndicator. The lambda form assumes the listener type has a single method, which still needs a look. The third defect is subtler. All indicators use the same background resource, so their drawables probably share state, and setAlpha on one can change all of them. Calling mutate() before setAlpha gives each its own state, so only the selected dot is fully opaque.

Back on the first-run pages currently has no handling here. I will override onBackKey to open the exit confirmation through toastUtils.showConfirmDialog with the Exit_App_Tip string and dialog id 4. That id should reach the existing dialog handling that cancels notifications, stops the camera, cancels the backup manager and then calls deviceManager.exitApp, which closes the connections and kills the process.

The test should start MainViewActivity under Robolectric against the recorder stub with the guide not skipped. It should check that the indicators are attached and that the selected one follows a page change. It should check that Back opens the exit dialog and confirming ends the process. With a stored backup, entry should import it without duplicating devices. An invalid or empty backup should fall through to the login screen.